The stock home screen crashes in two ways. If the selected stockroom's first row comes back with no default master PO, the stockroom observer throws. If a user starts a new count, take-stock, one-time order or scan-and-go session before that PO has loaded, the fragment throws when it reads the unset value. Starting a session should never crash over a missing PO. It should simply go ahead without one. Separately, the receive-orders observer is tied to the fragment itself instead of its view, so it can outlive the view.

Today getStockroomByStockroomId observes the stockroom response and, when the list is non-empty, assigns defaultMasterPO from the first row with a non-null assertion. The comment above it even admits that a null defaultMasterPO on that row throws. The session starters are the new count, take stock, one-time order and scan-and-go paths. Each builds a session object and then assigns poNumber from defaultMasterPO unconditionally. The comment on the count path says the access throws unless the observer has already run. So defaultMasterPO is a lateinit that a network or database observer fills asynchronously, and two failure points follow. One is the `!!` on a nullable field. The other is reading the lateinit before it is set, which happens if the response is empty or null, the PO is null, or the user taps quickly.

The fix I want keeps the lateinit and makes both sides tolerant. In the observer I assign only when the first row's defaultMasterPO is non-null, using a safe call with let. In each session builder I guard the poNumber assignment with an isInitialized check on the property. That way poNumber keeps whatever default the session class gives it when no PO is known. I considered turning defaultMasterPO into a nullable String with an empty default. That would touch every reader and change what poNumber receives from "untouched default" to "explicit empty or null", and I'm not certain the session classes accept null there. The isInitialized guard is local and keeps the existing type. The two comments describing throwing behavior need rewriting to describe the new behavior.

One edge case: if a later stockroom emission carries a null PO after an earlier one carried a real value, the earlier value stays. I think that is acceptable, since we only ignore nulls. Another is that all four builders must get the same guard. Missing one leaves a crash path, so I'll check the count, take-stock, one-time order and scan-and-go functions each.

While here, the receive-orders observer registers with `this` as the lifecycle owner, while the stockroom observer uses viewLifecycleOwner. In a fragment, observing with `this` from view-related code can stack duplicate observers across view recreation and deliver updates to a destroyed view. I'll switch it to viewLifecycleOwner to match. That assumes this code runs after onCreateView, which the surrounding lifecycle wiring probably guarantees, but it's worth confirming.

Tests should cover a few cases. When the stockroom response's first row has a null defaultMasterPO, the observer must not throw and defaultMasterPO must stay uninitialized. Starting each session type before any PO has loaded must save a session whose poNumber is the class default. Once a non-null PO arrives, it must flow into poNumber. An empty stockroom list should also leave things uninitialized without crashing.